The map screen and the store detail screen set up their title bar as a throwaway local, and they hide the right button through a holder-level call. The title bar should stay reachable for the life of the activity. Hiding the right button should go through the button itself, matching how the left button is handled.

In onCreate, BaiduMapActivity builds a TitlebarHolder into a local variable. It sets the title text to "商家地图", gives btnLeft the back drawable and a listener that calls finish(), and then calls titlebarHolder.hideRightButton(). Once onCreate returns, nothing else in the activity can reach the holder. StoreDetailActivity follows the same pattern. I want the holder kept in a field, mTitlebarHolder, so that later code in the activity can update the title or the buttons. The right button should be hidden by calling hide() on btnRight directly, which puts it on the same footing as btnLeft.

For this to compile, btnRight has to be a type that exposes hide(). That probably means changing TitlebarHolder or its button class, and I still need to check that. Any other callers of hideRightButton elsewhere in the project also need a look. Behaviour should stay the same: same title, back button still finishes the activity, right button not visible. A test should pin down that the right button is hidden and that tapping back closes the screen.